The install tracker has two problems. Each delayed check at startup creates a new Timer, and that Timer's background thread is never shut down after its single task runs, so threads pile up across launches. Also, the install request can fire more than once per process if it is triggered concurrently or repeatedly, for example by the waiting task and an incoming install intent together, before the "install sent" flag is persisted. The install should be reported at most once, and timers should not leave threads behind.

The startup path in InstallTracker schedules either an InstallWaitTask or a StartRequestTask with `new Timer().schedule(..., 5000)`. A java.util.Timer keeps its worker thread alive until it is cancelled, so every one of these one-shot schedules leaks a thread. sendInstallRequest is the other weak spot. It only guards on PrefStore.isInstallSent. That flag is probably written once the request completes, so two callers arriving close together both see it as false. Both then mark the first install time, save the token and call startRequest with RequestType.Install.

For the timers, I'll add a small private helper, scheduleOnce. It wraps the real task in a TimerTask that runs it and then cancels its own Timer in a finally block, so the thread ends even when the task throws. A single shared daemon Timer would also work, but it changes the lifetime semantics more than I want here. Cancelling from inside the run is allowed; it just stops further scheduling. I'll route both call sites through it. The task classes themselves don't need to change.

For the duplicate request, I'll make sendInstallRequest synchronized and add an in-memory static installRequested flag. The flag is checked together with hadBeforeInstall and set before any work begins. It is per process only, which is the right scope, because the persisted flag covers later launches. If the request fails, the flag stays set until restart, and I accept that. A test should call sendInstallRequest twice, including from two threads, on a fresh install and assert that startRequest runs once. Another should check that no timer thread survives after a scheduled task finishes.